The navigation direction classes for the booking details screen override `getActionId()` and `getArguments()` as functions. The navigation library's `NavDirections` now exposes these as properties, so the classes no longer compile. They should build again, with unchanged navigation behaviour.

Today `ActionBookingDetailsFragmentToMenuItemDetailsFragment` and `ActionBookingDetailsFragmentToServiceInfoFragment` implement `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The interface probably now declares `actionId` and `arguments` as Kotlin properties after a navigation library upgrade. If so, these overrides match nothing. I could leave them as plain functions by dropping `override`, but then the interface members would stay unimplemented. So I turn each into an overriding `val` with a custom getter. The getter must still build a fresh `Bundle` on every access, just as the function did.

The action ids and the bundle contents do not change: `treatmentId` goes in with `putString`, `venueID` and `orderItemId` with `putLong`. The keys stay the same string literals the destinations read. Other generated direction classes across the project probably need the same edit, and I still need to check them. A test should assert that each action's `actionId` equals the expected `R.id` value and that `arguments` holds the right keys and values.